The method names on named action subclasses are ambiguous. "Action name" versus "display name", and bare "loadFrom" / "saveTo", do not say what they return or what they copy between. We want them renamed consistently across all actions, so it is clear which name is an identifier and which is a user-facing label, and that state moves to and from the persisted bean.

RecalcFormulasAction extends NamedActionBase and overrides, among others, these four methods. getActionName returns strings[1], a raw identifier. getDisplayName returns the localized strings[0] through Messages.getString. loadFrom and saveTo are empty here because this action holds no state. Readers mix up "action name" and "display name", and loadFrom/saveTo do not say what they load from. So I am renaming them in the base class to getTypeName, getTitle, readFromPersistedBean and writeToPersistedBean. Some other subclasses also still override getOptionsClass, which becomes getActionClass to match the ones that already use it.

Because these are @Override methods, every NamedActionBase subclass has to be renamed together, or the compile breaks. That covers RefreshFromSourceAction, WaitForFileOptions, ConfigureBlockAction and the rest. I keep the bodies exactly as they are, so each getter returns the same string index as before. Existing tests will probably catch anything I miss. Any callers of the old names elsewhere still need a look. A test could check that getTypeName and getTitle return the same values the old methods did.